Several Robolectric test classes each read the app's latest toast text in their own way. They pull ShadowToast.getLatestToast(), dig into its custom view for R.id.toast_text, and cast it to a TextView. In the widget rules test this is done inline, with no null check. Tests should read toast text through one shared helper, so the toast layout is handled in one place and every test handles the no-toast case the same way.

In the widget rules test, the input-dialog case clicks the positive button with an empty field. It then fetches ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's own view, and compares the text to "输入内容不能为空". If no toast was shown, this fails with a NullPointerException instead of a clear assertion failure. BusinessJobTest, TaskCenterJobTest, GestureJobTest and MianqianJobTest each carry their own copy of the same lookup that returns null when there is no toast. MianqianJobTest even exposes its copy as a package-level static. This is duplication that would drift if the toast layout changed.

I'll move the lookup into TestSupport as a static toast() that returns the text, or null when there is none. That helper is probably where the null-safe copy goes, but it still needs a look. I'm choosing TestSupport over promoting MianqianJobTest's static, because a shared test support class is the natural owner. In this file the call becomes TestSupport.toast(), and the Toast, TextView and ShadowToast imports go. The other test classes drop their private helpers the same way. Existing assertions should still pin down the exact toast messages, and waitFor conditions need the null return to keep polling safely.